In the click handler of the DealerInfo screen, the shared Intent variable is called just `i`. The handler builds intents for the dealer website, roadside assistance and team screens, and in the team case it attaches seven parallel staff arrays. A one-letter name makes this long switch harder to scan and easy to confuse with a loop index. I want the local given a descriptive name so the handler reads clearly. Navigation, extras, request codes and all other behaviour must stay exactly as they are.

The `onClick` method in `DealerInfo` declares one local `Intent i` at the top and reuses it in several branches of the `switch` on `v.getId()`. In the website case, if the network is available, it builds an intent for `MyWebView` with the extras "from", "website" and "title". In the roadside case it targets `DealerRoadside`, adds "roadsidedescription" only when the description is non-null, non-empty and not the literal "null", then adds "roadsideno". In the team case it targets `DealerTeam` and attaches the seven staff arrays. Every one of these branches calls `startActivityForResult` with request code 111.

Nothing is broken here; the problem is readability. In a handler this long, `i` reads like a loop counter. That matters most in the team branch, where the comment warns that indexes must line up across the seven arrays, and "index" and `i` sit close together. I'm renaming the variable to `intent`, which is the usual Android convention and says exactly what it holds.

I'm keeping one shared variable declared before the `switch`. The alternative is a separate local in each branch. That would narrow the scope, but it would also force braces around those case bodies, which is a bigger edit than a rename justifies. The rename is purely mechanical: every assignment, every `putExtra` call and every `startActivityForResult` argument in the three branches changes from `i` to `intent`. The comments about the team arrays stay as they are.

The main thing to check is that I catch every use. Any leftover `i` would fail to compile, because the declaration itself is being renamed, so the compiler will flag anything I miss. I should also confirm that nothing else in the method already uses the name `intent`, since a duplicate would not compile either. Extra keys, values and request codes stay identical, so the screens that read these intents need no changes. No new test is needed, because behaviour doesn't change. If there are existing tests, they should still pass, in particular any that check the team intent carries all seven arrays and that the roadside description is left out when it is empty or "null".